The NV acceleration-structure descriptor write struct does not line up with how handles and allocation are now modelled. Its handle-list setter reads the wrong member of each acceleration-structure handle, and `allocate` needs an implicit stack in context instead of taking one as an argument like the other generated structs. The wanted outcome is that it stores the real Vulkan handle values, and that callers write `VkWriteDescriptorSetAccelerationStructureNV.allocate(stack, count)`.

Right now the setter allocates a stack array of `value.size * 8` bytes and puts `item.address` from each acceleration-structure wrapper into it. It then writes the pointer at offset 24 and the count at offset 16. The companion `allocate` is declared with `context(stack: MemoryStack)`. The handle wrappers are plain handles, not struct pointers, so `address` is the wrong thing to read. I'll switch it to `item.handle`, matching the KHR variant, `VkWriteDescriptorSet` and `VkSubmitInfo`. Some handle types such as `VkFence` expose `value` instead, so I should probably check which name the NV acceleration-structure type uses. I'm leaving the pointer/count offsets and the per-element sType write as they are. An empty list still stores a count of 0.

For `allocate` I'm going with an explicit `stack` parameter rather than keeping the context parameter. Other generated code already calls `allocate(stack, size)` directly, so one calling style everywhere is simpler. Any callers that relied on a context receiver need updating. A test should set two handles and check both array slots and the count of 2. It should also allocate several elements and confirm each gets the NV sType. The stride should agree with the comment that `get(2)` is `address + 64`.